In the information list, each row's images are requested while the rows are still being built on a background thread. A download can finish, and report back by row index, before the list is ready. Images should load only once every row exists, on a phone too.

Right now the parsing loop splits each item's picture string into piclist and, for each row, at once starts an ArtWorksImageDownloadUtils task tagged with its index i. That happens on the thread that builds the rows, before the "bindList" message is posted. imagesLoadCallback gets i back as its id, so a fast result can refer to a row the list does not have yet. An AsyncTask started off the main thread also behaves less predictably. The test works around this by holding back tasks started off the main looper until rows are built, which hides the problem.

I'll keep piclist stored under "infoImgs" in each item. bindList, which is empty today, will loop over list and start one task per index, casting the stored value back to String[]. An empty list then starts nothing. If list keeps earlier rows after a load-more, bindList would download those again, so that needs a look. The test should drop the holding-back executor. It should check that rows appear, and that the count reaches 12 after a pull up, while a task started off the main thread waits for the main looper.